The contacts handler refers to the lifecycle and activity-result APIs through short, unclear names such as l_2, c_2, d.d_2, d.c_2, e.e_2, and methods i, a and c. These do not match the public AndroidX names, so the class is hard to read and may not build against the standard AndroidX libraries. Its comments repeat the same unclear names. I want the handler to use the normal, documented AndroidX lifecycle and activity-result APIs, with comments to match. Picking a contact and asking for the contacts permission should work exactly as they do now.

ContactsHandler is a lifecycle observer that gets its registry through the constructor. In the lifecycle callback, which is now named c and takes an l_2 owner, it registers two launchers through registry.i. One uses PickContactContract under the key "KEY_CONTACTS_URI". The other uses an e.e_2 contract under "KEY_CONTACTS_PERMISSION". The picked result is cast to Uri and sent to handlePickedUri. The permission result is cast to Boolean and sent to handlePermissionResult. Later, requestContactsPermission calls permissionRequester.a with READ_CONTACTS, and launchPicker calls contactPicker.a(null).

The logic is fine. The trouble is that the names are unclear. Going by how they are used, c_2 behaves like DefaultLifecycleObserver and c like its onCreate. d.d_2 is ActivityResultRegistry with i as register. d.c_2 is ActivityResultLauncher with a as launch. e.e_2 is the single-permission contract RequestPermission. The Javadocs also point readers at "c" and "PickContactContract.c", which is parseResult on the contract. I will map each name to its public AndroidX equivalent. I will use fully qualified names for the activity-result types, so the imports only change for LifecycleOwner.

I am not going to add generic type parameters to the launchers or the registry, even though the casts to Uri and Boolean suggest I could. Doing that would also require changes to PickContactContract's generics, and it would make this more than a rename. Keeping the raw types means every cast and call keeps its current meaning. The @Override on onCreate is useful here. If the mapping to DefaultLifecycleObserver is wrong, the build will fail rather than the callback silently never running.

Some behaviour has to stay exactly as it is. The launchers still exist only after onCreate runs, so launchPicker or a permission request before then still hits a null launcher. I will keep the constructor comment that says this, with the method name corrected. The picker still launches with a null input, which fits a contract whose input is Void. The registry keys must not change, or results routed through the registry would stop matching. The same mapping applies in the other places that use these names: LocationHandler's observer, registry and RequestMultiplePermissions contract, and PickContactContract's createIntent and parseResult. I should also check that wherever ContactsHandler is created and added as an observer, the caller passes a real ActivityResultRegistry.

A test should attach the handler to a lifecycle and move it through creation. It should then check that both keys are registered. It should check that a null uri from the picker never reaches the callback, while a real uri does. It should check that when the contacts permission is missing, a READ_CONTACTS request is launched. When the permission is already held, callback.onCancelled should be called instead.